When the weight screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses the user's height. The BMI it computes then falls in the high band. The height passed in at creation should survive recreation so the BMI stays correct.

WeightFragment gets its height through the WeightFragment(int height) constructor and keeps it only in a field. Android recreates fragments through the no-arg constructor, so after recreation height stays 0. The existing comment admits this: with height 0, bmiDouble becomes positive infinity, which the code treats as the high band. The BMI formula expects height in centimetres, so a zero height quietly gives a wrong result rather than an error.

The usual fix is to put height into the arguments Bundle in the int constructor. The framework keeps arguments across recreation. initView then reads it back when getArguments() is non-null. I could instead save it in onSaveInstanceState, but arguments already persist and need no extra lifecycle code. If the fragment was built with the no-arg constructor and no arguments, height still stays 0, as before. The comment should be updated to match. A test should recreate the fragment and check that height and the BMI band are kept.